Three activities each carry their own private copy of the same null-tolerant "close a stream and swallow the IOException" helper: QuestionDiscusBoardActivity, CameraActivity and PersonalityDetailActibity. The copies have already drifted, since one logs the failure and two silently ignore it. We want a single shared helper in the utils package that all three use, so the behaviour is consistent and the next activity that copies an album image does not add a fourth copy.

In QuestionDiscusBoardActivity, onActivityResult copies the picked album image through a BufferedInputStream and a FileOutputStream. Its finally block hands both to a private static closeQuietly(Closeable), which returns early on null, calls close(), and logs any IOException through Logger.logVerbose under the activity's tag. CameraActivity and PersonalityDetailActibity do the same thing with their own private copies, but those two discard the exception. I'll put one public static closeQuietly in CommonUtils, which already collects static helpers. It keeps the null check and logs through Logger.logVerbose under a "CommonUtils" tag. I'm choosing to log rather than ignore so that a close failure stays visible everywhere.

Each finally block then calls CommonUtils.closeQuietly on both streams. Each of the three activities drops its private method and its Closeable import. This file and PersonalityDetailActibity also drop the IOException import, but CameraActivity probably still uses IOException elsewhere, so it keeps that import. Call order stays the same, the input stream first and then the output stream. A failure closing the first still doesn't stop the second from being closed. A test of the helper should check three things: a null argument does nothing, close() is actually called, and an IOException from close() is swallowed rather than thrown.